The wait for background cloud sync to go quiet only exists as a helper inside the first-treatment test code, and it only mentions the sign-in. Tests elsewhere also race the sync left running by the app start, and can lose plans they create. Make this wait available on the app test rig itself so any test can use it.

Today the wait is an internal extension on AppRig in the first-treatment test helpers, next to plan() and storedPlans(). It polls all live threads for one named "appsync-call", resets a quiet timer while one exists, and returns once none has run for quietMillis (default 1 s), giving up after 20 s and calling idleFor(50) between checks. Its comment blames only the sign-in. But the start also leaves sync running, because SynchronizeAllDataUseCase launches its upload without waiting. That sync stores the cloud's answer by deleting the stored plans and storing them again, so a plan created in between can vanish. Any suite that drives the rig hits this, not just first treatment.

I am moving the same logic into AppRig as a member, beside idleFor and waitFor, and changing the comment to name both the sign-in and the start. I keep the polling and the limits as they are. The extension goes, so the test that imports it from the first_treatment package must drop that import; as a member it resolves on the rig with no import. Other callers of the extension probably need the same cleanup, which still needs a look. Tests that create a plan after sign-in or start should call settle first and then see their plan stored exactly once.